When write-storage permission is denied, the video player asks for it again every time the screen resumes. Closing the denial message or the system prompt resumes the activity, so the user is caught in a loop of prompts. After a denial the player should stay quiet until it is opened again with a new video. A new intent also keeps state from the previous session. List mode should pick the newly requested file, not the old one, and should not report playback as ended. Moving to the next or previous video should clear the ended state too.

Right now `checkStoragePermission` runs on every resume. If `WRITE_EXTERNAL_STORAGE` is not granted, it calls `permissionHelper.request`. A grant calls `requestVideos` and a denial shows a message dialog. Nothing remembers that the user already said no. The system prompt and the dialog both pause and resume the activity, so the request fires again and again. `onNewIntent` resets `currentIndex`, `playbackPosition` and `playWhenReady`, then calls `handleIntent` and `checkStoragePermission`. It leaves `currentVideo` and `playbackEnded` as they were.

For the loop, I'll add a `storageDenied` field. The denial branch sets it, and `checkStoragePermission` returns early when permission is missing and the flag is set. I'd rather keep the resume-time check than move it to creation only. Keeping it means a permission granted later in system settings is picked up on the next resume. The early return sits inside the not-granted branch, so a later grant skips the flag entirely. `onNewIntent` clears the flag, because opening a new video is a fair moment to ask again. The flag lives only in memory, so recreating the activity probably also allows one more request. That seems acceptable, but I still need to check how recreation is handled.

The stale `currentVideo` causes the second problem. `showVideos` in list mode matches the intent path only when there is no current video; otherwise it matches the previous current video. After a new intent the old `currentVideo` is still set. The reloaded list then either finds the old file or finds nothing and keeps the reset index. So `onNewIntent` should null `currentVideo`, and I'll reword the `showVideos` comment to say the intent path is used both at first and after a new intent.

`playbackEnded` is public, and whatever reads it probably treats it as "the current video finished". It has to be cleared on a new intent. It also has to be cleared in the two places that advance `currentIndex`, set a new `currentVideo`, call `initPresenter` and start the player. One is bounded by `currentIndex < videoList.size()`, the other by `currentIndex >= 0`, so they are probably next and previous. In both I'll set it false right after `initPresenter` and before `setPlayWhenReady(true)`. I still need to check whether any other code sets or reads this flag in a way that depends on its old value.

Tests should cover the following:
- After a denial, a further resume makes no new permission request.
- A new intent after a denial asks again.
- When permission becomes granted after a denial, the next resume loads videos.
- In list mode, a new intent selects the video at the new intent path, not the one playing before.
- After playback ends, a new intent or stepping to the next or previous video leaves `playbackEnded` false.